The camera motion renderer reads the platform SDK level into a local variable while handling each sample, but never uses it. This leaves dead code and an import that exists only for that read. The renderer should carry no unused state and keep its sample handling unchanged.

In the render loop of CameraMotionRenderer, once a sample is read and is not decode-only, the code flips inputBuffer and takes its data as byteBuffer. It then assigns Util.SDK_INT to a local sdkInt and goes straight on to check that the sample is 16 bytes (a 4-byte header plus three little-endian floats). Nothing reads sdkInt afterwards, and the only reason Util is imported is to support that assignment. The cleanup removes the variable and drops the import.

I considered putting the value to use, for example in a version-dependent branch. Nothing in the parsing relies on the SDK level, though, so adding such a branch would be guessing. Removing it changes no behaviour. Samples that are not 16 bytes are still dropped, and the comment says their time still counts toward playback. A test should confirm that a valid 16-byte sample still reaches the listener and that samples of any other size still do not.